When a worker opens the chatbot after their chat session has been idle, the app asks whether to continue the previous conversation. Right now only the presence of that prompt is covered. Nothing checks what happens after the worker picks "continue". That choice should land them on the chatbot screen with their earlier history loaded, not a blank conversation. This is the core of the idle-session feature, so a regression test for it is wanted.

The existing test in ChatBotRedirectTest sets a stale `chatSessionUpdateDate` and checks that the idle dialog shows the `views_chat_idle_continue` text. It stops there. It never taps the option and never looks at where navigation ends up. I want a second test that reuses the same setup. It registers and logs in a worker against the fake ApiServer, pushes the user into the network manager, backdates the session by 30 minutes through CommonAppPreferences, and launches HomeActivity. Then it deep-links to the chatbot URI.

To answer the dialog I take ShadowDialog's latest dialog and walk its decor view for a shown TextView whose text equals the continue string, then click it. I search by the localized text rather than by a view id. The previous test already relies on that string, and I'm not sure which id the dialog option carries. Only visible views count, so a hidden duplicate can't match.

The redirect after the click probably goes through a network call or Rx scheduling off the main thread, so a single looper idle may not be enough. I poll, sleeping briefly and idling the main looper each round, until the current destination is `chatbotFragment` or a 5-second deadline passes. Then I assert both things that matter: the destination is `chatbotFragment`, and the back stack entry's arguments carry `useHistory` set to true. That argument is what separates "continue" from starting fresh, so it is what the test has to pin down.